The generated message classes for tiles (TileSpec and TileResponse) and their neighbours still call the protobuf runtime through unclear short names like b(), y(), a(...), e() and x(), plus a field called d_3. Nobody reading them can tell which is the serialized-size calculation, the initialization check, a builder merge, a partial build or the step that freezes the default instance. Callers and maintainers expect the standard runtime names (getSerializedSize, isInitialized, mergeFrom, buildPartial). Size, validation and parsing must behave exactly as they do today, with only the naming made readable.

TileSpec and TileResponse each override a method called b() that returns the serialized size. It reads a cached value from d_3, returns it at once if it is not -1, and otherwise adds up the field sizes and the unknown fields and stores the total back in d_3. The initialization branch calls y() on the header, on every element of items or markers, on detail, and on the nested TileSpec fields first and second. When the parser meets a message field a second time, it gets a builder through a(g.NEW_BUILDER, null, null), calls a(old) on it, reads the new value, calls a(new), and finishes with e(). The static block calls x() on DEFAULT_INSTANCE.

Nothing here is wrong in behaviour. The trouble is that these names carry no meaning, and the runtime's public API uses different ones. If the base class declares getSerializedSize as the method writers and callers use, then an override named b() is probably not the method that gets called, or it only lines up by accident. Either way, a maintainer checking the memo contract or the merge semantics has to guess what each letter is. The neighbouring proto classes, TravelOptionsProto, StructureProto and MapResponseProto, have the same pattern, so the fix has to be consistent across all of them.

I plan to rename each call site to the standard name: getSerializedSize for b(), memoizedSerializedSize for d_3, isInitialized for y(), mergeFrom for the builder's a(...), buildPartial for e(), and makeImmutable for x(). The other option is to keep the short names and add thin aliases that delegate to them. I am rejecting that because it leaves two names for the same operation. With the size memo that is risky: a reader could think one path is cached and the other is not. I am leaving the dynamic-method call a(g.NEW_BUILDER, null, null) and getParserForType as they are for now, since they are a separate piece of the runtime's interface. This file only needs the renames, and the logic around them stays as it is.

The behaviour I must keep is subtle in places. The size memo still uses -1 as "not computed" and is never invalidated, so fields must not change after the first size call. The existing comments say so and should stay. Unknown fields still count toward the size. A null header, detail, first or second still falls back to the default instance for size and init checks. Only present optional messages are checked, while repeated lists are always walked and an empty list passes. The shouldMemoize flag still decides whether a failure gets cached in memoizedIsInitialized. In the merge path, the presence bit is still set after the merge, so only earlier occurrences are merged into.

Beyond this file, the other generated classes need the same renames. There, the handling of unknown enum values in the parser calls super.a(field, value), and that becomes mergeVarintField, so unknown values still go to the unknown fields and not into the list or stored field. I will also search the rest of the project for any caller that still uses the old short names on these messages, since those would stop compiling or bind to the wrong method.

Tests should pin down the following. getSerializedSize matches the length of the serialized bytes and returns the same value on a second call. isInitialized is false when a present header is not initialized, and true when the header is absent. For TileResponse, an uninitialized nested TileSpec inside first fails the outer check, which shows the recursion works. Parsing field 1 twice merges the two headers rather than replacing the first. An unknown enum value round-trips through the unknown fields. The default instance is usable and immutable right after class load.